The download listener that drives the single-mode reward ad uses misleading parameter names. The exception is called `printexception`, a byte count is called `downloadInfo`, and a percentage is called `interval`. The listener is hard to read and easy to misuse. The callbacks should name their arguments after what they carry, and behaviour should stay exactly the same.

Right now `DownloadStateListener` overrides the `DownloadListener` callbacks with parameter names that say nothing, or say the wrong thing. `onFailed` takes `printexception`, and `onProgress` takes `downloadInfo`, `length` and `interval`. `onPartialDownloadCompleted` takes `partialDownloadLength`, `length: Int` and `interval: Long`. `onConnected` takes `length`, `flag` and `secondFlag`. Only `onFailed` reads its argument. It calls `logic.resetDataSource()` when `httpCode == 1002`. `onPartialDownloadCompleted` logs and checks the video view, and the others are empty. I plan to rename by meaning and keep the types as they are. That gives `exception`, then `currentBytes`, `totalBytes` and `percent`. For the partial callback the order is `completedBytes` (Long), `percent` (Int) and `totalBytes` (Long), which fits the Int sitting in the middle. For `onConnected` the names are `totalLength`, `acceptRanges` and `resumed`. These meanings are my best inference from the types and from common download-library conventions. I still need to check them against the `DownloadListener` declaration and its callers.

Kotlin does not require override parameter names to match the interface. If they differ, though, the compiler warns and named-argument calls through the interface can get confusing. Aligning the names with the interface is therefore worth doing. This is a rename only. The 1002 check and the resume logic stay as they are, so no new test is needed beyond confirming that the code still compiles.